The Expiration model under the models package implements a Realm proxy interface with an opaque short name and gives its accessor and context-injection methods short names like a(), X() and m0(). These do not line up with the accessor names Realm's proxy layer probably expects, so managed objects may not read stored values correctly and the code is hard to follow. The model should use Realm's standard accessor conventions.

Today Expiration extends RealmObject and implements io.realm.o1. Both constructors call m0() on itself when it is a RealmObjectProxy. getUpdatedDate() returns X(), and the overridden a() and X() read the id and updatedDate fields directly. Whether a managed proxy's overrides apply depends on these names matching the interface Realm builds for the class. The names are unclear, and the same pattern appears in the database Expiration, Type, Project and User. So I am moving them all to the Realm convention together: the package-qualified com_telderel_intratime_models_ExpirationRealmProxyInterface, realm$injectObjectContext() for the injection call, and realmGet$id() and realmGet$updatedDate() for the accessors. I am not changing the model itself or making getters read fields directly. The public getter has to keep going through the accessor so a managed proxy can supply the stored value.

The two-argument constructor calls this() and then injects the context a second time before calling setId and setUpdatedDate. I keep that order as it is and only rename the call. Any setter overrides in this class, and any code elsewhere that calls the old short names, still need a look so nothing stops compiling. A test should persist an Expiration, read it back, and check that getUpdatedDate() returns the stored date. A second test should check that an unmanaged instance built with the two-argument constructor keeps its id and date.